The back action's cancel path casts the value held in `jobState` to `TraceScope`. That state actually holds the running coroutine job, so pressing back while the dialog is open can fail on the cast instead of cancelling the work. Back must reliably close the dialog and stop any running job.

In `SourceNavigationAction.invoke`, when `dialogState` reads true, the code takes `jobState.getValue()`, casts it to `TraceScope`, and cancels it only if it is non-null. A comment notes that the flag and the dialog are still cleared when no job is running. The state is probably filled by whatever launches the background work, and that returns a kotlinx.coroutines `Job`. A `TraceScope` cast therefore mismatches the stored type and risks a ClassCastException on back. I'll import `kotlinx.coroutines.Job` and cast to `Job` instead. I won't widen the check with a looser type or an instanceof test, because the state should only ever hold a job or null.

The null branch and the rest of the overlay order (dialog, URL dialog, menu, confirm, then route up) stay as they are. I still need to check how the cancel call is made on the value, since it has to match what `Job` offers. I also need to check which code writes `jobState`. A test should press back with a live job and confirm that it is cancelled and the dialog closes, then press back with a null job and confirm that the dialog and flag still clear.